The photo pick, camera and crop flow identifies its results by the bare numbers 917, 918 and 919. These are repeated across the dialog that launches the camera and album and in every activity that handles the results. If one copy drifts from the others, results are silently dropped. The same request codes should be defined once, in a single shared place, and referenced everywhere that launches or handles this flow.

Right now PhotoChooseMenuDialog opens the camera with 918 and the album with 919. Its tryCrop method matches those same literals and then starts UCrop with 917. Each screen using the flow repeats the numbers in onActivityResult: this baby-information activity, AddTransferAuthorizationActivity and MyInfoActivity. This activity routes 918 and 919 to tryCrop and treats 917 as the cropped result. Nothing ties the launcher and the handlers together. If anyone changes a number in one place, the match in another fails, and the result is just ignored.

AlbumOpenUtil already owns openCamera, openAlbum and startUCrop, so I'll define REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP there. Then the dialog and each activity refer to them, which means adding the import in the Kotlin activities. Constants local to PhotoChooseMenuDialog would also work, but the code that starts the intents is the natural owner. The values must stay 918, 919 and 917 so behaviour is unchanged. I should check that no other request codes in these activities use the same numbers, and search the project for any remaining bare literals in other callers. A test should check that the constants keep these values, and that tryCrop for each input code starts the crop with REQUEST_CROP.